The search tasks call opaque, unreadable entry points: CloudSyncManager.J().G(...) for the cloud file search, and manager.a_2.d().c() for the context used in the storage-permission check. The search code should read through the descriptive accessors the rest of the app already uses, so it is easier to maintain and review.

In SearchFromMediaTask, the cloud part of a search builds a pagedResult. It sets the query token, the current items and the finished flag, then passes it to CloudSyncManager.J().G(...) and adds the returned collection to the list. The storage-permission guard gets its context from a_2.d().c(). Elsewhere the same objects are already used by readable names. SearchFragment calls CloudSyncManager.getInstance().querySyncMetaStatus and AppManager.getInstance().getContext(). I will use CloudSyncManager.getInstance().searchFiles and AppManager.getInstance().getContext() in their place. This should be purely a rename, and I still need to confirm that these accessors reach the same singleton and the same search path as the unclear ones.

The sibling tasks use the same calls: SearchTask uses both, SearchNotifyTask2 uses the search call, and SearchNoContentTask and SearchRecentlyDeletedTask use the permission call, so they get the same replacement to stay consistent. Behaviour has to stay as it is. With no storage permission, an empty list is still posted without the Query or UniqueKey keys. Cloud results are still appended to the list. A test should check both of these outcomes.